The crop contract's input type is called CropImageResult, yet it is not a result at all. It carries the source image uri and the optional aspect ratio and output size that go into the crop intent. The contract's actual result is a Uri. Anyone reading a call like `cropLauncher.launch(CropImageResult(uri, 1, 1))` naturally assumes it is handling a returned value, which makes the launch sites and tests confusing. I want the input type renamed to CropImageRequest so the name says what it holds. Behaviour must not change.

Today `CropImage` extends `ActivityResultContract<CropImageResult, Uri>`. Its `createIntent` reads `input.uri` and the aspect/size pairs from a `CropImageResult` and builds a "com.android.camera.action.CROP" intent. `parseResult` hands back a Uri. The `CropImageResult` class comment says a zero in either member of a pair keeps that pair out of the intent, and that the defaults send no size and no ratio. So the input type is a request description, and calling it "Result" clashes with the contract's real output. The callback is also named `CropImageResultCallback`, which makes telling them apart even harder.

The fix is a plain rename of the class to `CropImageRequest`, keeping its package, constructor parameters and defaults as they are. I could add a typealias to spare callers the churn, but the users are all inside this project and a lingering alias would keep the misleading name alive. Instead I update the contract's type parameter and the `createIntent` signature, then every import and construction site. That covers `FieldCharacterShapeFragment`, where the picture callback launches the crop only when `result.uri` is non-null, and `FieldCharacterShapeActivity`'s `pictureLauncher`, plus the contract tests. I leave `CropImageResultCallback` alone, because it really does handle the result. Any other references elsewhere in the project still need a search before I'm done.

The existing `ContractsTest` cases should pass once their imports and constructors are switched. They check the CROP action, that aspectX/aspectY come through as 1 and 1, that `parseResult` on RESULT_OK returns the EXTRA_OUTPUT uri, and that a cancelled crop returns an empty Uri and drops its gallery row. No new assertions are needed, since behaviour must stay identical.